The generated binding classes set TextView text through a call to `TextViewBindingAdapter.c`, whose name says nothing about what it does. Every text binding across the binding implementations should call the adapter's descriptive `setText` entry point instead, so the bindings read clearly and stay consistent.

In the `executeBindings` pass of `ActivityKolUserDetailBindingImpl`, each text field is applied behind its own dirty-flag check. `textFans` gets `commission` under 0x38, `textFollow` gets `userId` under 0x31, and `textName` gets `displayName` under 0x34, all through `TextViewBindingAdapter.c`. The name `c` is unclear and hides that this is the ordinary text setter. The same call appears in many other binding classes, in both Java and Kotlin, and one of those uses the fully qualified `androidx.databinding.adapters` form. I want one consistent name everywhere, not a local wrapper or alias per class.

So I change only the method name to `setText`. The arguments, flag masks and the `headOperateBinding.executeBindingsInternal()` call that follows stay as they are. Null values should still pass straight through to the adapter. The remaining call sites still need a search so none is left on `c`. A check should confirm that each view shows the same text under the same flags as before.